Transaction type codes are mapped to button icons case-insensitively, except "oth". An account named "OTH" or "Oth" gets no "others" icon and falls through to the unknown case. All codes should behave the same, so "oth" in any case should show the others icon.

Right now getIconResource checks account.name with equals("oth") for the "others" icon. Every later branch, starting with "cp", uses equalsIgnoreCase, and the comment inside the method admits that "oth" alone is case-sensitive. So an upper-case or mixed-case "oth" skips the first branch. It probably reaches the final -1 "unknown" result, although the later branches are not all in front of me. The data sending these codes probably does not guarantee lower case, which is why the other codes tolerate any case. That makes this one exception look accidental, not intended.

The smallest consistent fix is to use equalsIgnoreCase for "oth" as well. I will rewrite the comment to say that every code matches in any case. The rule that account.name must be non-null still holds, because the method is still called on it. Normalising the name once up front would also work, but it touches every branch for no gain. A test should check that "oth", "OTH" and "Oth" all return alias_cards_grid_button_transaction_type_others_img. It should also check that "cp" in mixed case still maps to the in-store icon.